The graph's vertex type is called `Edge2` throughout the code. It is used for nodes: parents, group nodes, node iterators and `createNode` results. The name suggests an edge and confuses anyone reading or extending the code. I want the vertex type referred to as `Node` everywhere it is used, including `InteractionManager`, so that node-handling code says what it means. Behaviour stays the same.

In `InteractionManager`, the method that collects qualifying nodes casts each collected item to `Edge2`. It walks up `model.getParent` while `hasLabel` holds and the parent is newly added to the hash set. It then iterates `graph.nodes()` and adds to the result every node not in that set. `hasLabel` takes an `Edge2` too. Every one of these values is really a graph vertex; `nodes.node()` and `getParent` both return it. So the type name is the only thing that is wrong here, and the logic needs no change.

The vertex type is now named `Node`, so I switch the import from `app.graph.Edge2` to `app.graph.Node` and retype the local variables, the cast and the `hasLabel` parameter. Adding a subclass or alias would leave two names for one concept, so I don't do that. Other classes that use the type, such as `EdgeScanCondition`, `GraphEventHandler`, `SelectionEvent` and `PathEntry`, need the same edit, or the build breaks. Some of them keep old variable names like `edge2`, which probably deserve a later cleanup. No new behaviour needs testing; a compile plus the existing node-filtering tests should show that the result set is unchanged.